When the Playground activity is left, its periodic update timer keeps running and keeps posting work to the main looper, even after the activity is destroyed. Leaving the screen should stop the timer for good, so that no stray ticks arrive after the user has gone.

Right now Playground.onDestroy sets the playfield state to -1 and sleeps briefly, but m_UpdateTimer is never cancelled. Its task keeps firing and calling into PlayfieldView, which posts invalidates on whatever view is current. I cancel the timer at the top of onDestroy, with a null check, because the field is probably unset if the activity never got that far. Relying only on the state flag is not enough. The timer thread still wakes up and still touches the main looper.

For the test in PlaygroundTest, I drive the controller through pause, stop and destroy, and idle the main looper. Then I sleep past the points where the timer would tick, at 500 and 750 ms. Then I assert the looper is idle, meaning nothing new was queued. This test destroys the activity itself, so the @After hook has to skip destroy when activity.isDestroyed() is already true. Otherwise it would destroy the activity a second time.